On the admin avatar review screen, each card loads the uploaded avatar and has an accept button. The card binding still goes through indirect helpers for building the image address and handling the accept tap, which the rest of the admin list code no longer uses. The card should show the image found at the server base followed by the avatar path. Accept should approve that user's avatar at the card's current position in the list.

Right now AvatarCardBinder builds the image URL by passing the server string resource and user.uploadedAvatar through MessageFormatter.format. It keeps the shared Glide manager in ImageLoader.requestManager. It wires the accept button with an ItemClickListener that takes a lambda, a type code of 0 and the holder. That wrapper hands a position back to changeAvatarStatus. The comment above the URL already says the two parts are simply combined, and ReportViewHolder builds its avatar address with plain server + picture. So I'll concatenate directly and drop the MessageFormatter import. I'll point the Glide lazy-init and the asBitmap request at ImageLoader.manager, and I need to check that ImageLoader exposes that name. The Glide options stay as they are: RGB_565 decoding and the DATA disk cache.

For the accept tap I'll set an ordinary click lambda that reads holder.adapterPosition when tapped. That is the same pattern ReportViewHolder.onChildClick uses. It avoids the type-coded listener, whose per-type casts fail on click if the action or holder don't match. Reading the position at tap time also keeps it right after the list shifts. One edge case is a tap while the card is being removed, where the position can be NO_POSITION. changeAvatarStatus probably needs a look for that. A test should pin down two things: the URL equals the server string followed by the path, and a tap calls changeAvatarStatus with the holder's current position, user.id and "approve".